Several classes in the app have names ending in a "2", such as the nested menu-row class inside NavigationMenuAdapter. These names say nothing about what the classes are, and they make the code harder to read. They should get descriptive names. Nothing about how the app behaves should change.

NavigationMenuAdapter nests a small static class, MenuItem2, holding a label, an optional icon resource id (null means no icon) and an item id. The adapter takes a List of these and returns one from getItemAt. The "2" is unclear; the name was probably chosen to avoid colliding with Android's MenuItem. I'm renaming it to MenuEntry, which avoids that clash and describes a navigation or spinner row. Renaming in place is simpler than adding a wrapper or alias, and the fields, constructor and accessors stay as they are.

Every user has to follow. CountryCodeAdapter uses the type as its ArrayAdapter element. ThemedMobileEditCell imports it and builds the region list with it. AboutActivity has its own unrelated enum also called MenuItem2, which HelpListAdapter uses; it gets the same rename, and its comment is updated. LatLng2 and ApiClient.ErrorCode2 are renamed in the same sweep. Behaviour shouldn't change, so a clean compile plus the existing adapter and spinner behaviour is the main check.